The picker decides which file types may be picked from an unrelated setting: it reads the maximum count of the minimum-dimension config as a type mask. Callers cannot restrict the picker to images or to mp4 videos, or allow gif on request. The wanted outcome is a clear per-pick allowed-type mask that defaults to all types, plus the related pick options that callers and screens need.

Today both type checks in MediaPickerUtils take their bit mask from getMinDimension().getMaxCount(). That is a count, not a mask, so which types get through has nothing to do with what the caller asked for. I am giving PickConfiguration its own allowedTypes mask and pointing both checks at getAllowedTypes(). The bits match the comment there: jpeg 1, png 2, bmp 8, gif 16, mp4 1024. The default is Integer.MAX_VALUE, which sets every bit but the sign bit, so a caller who never narrows the mask still gets every type. I keep the field public so the image() and video() builders and withGif() can set or OR bits into it directly. In the same place I add the other options that other screens read: minDuration, sendOrigin (with a setter, because the user toggles it on the picker), mediaListDisabled, and the preview mode, size and placeholder.

Whether these new fields are written to and read back from the Parcel still needs a look. If the configuration crosses an activity boundary, unparcelled fields would quietly fall back to their defaults. A test should check four cases: with the default mask every listed type passes; image() accepts jpeg, png and bmp but refuses gif; image().withGif() accepts gif; and video() accepts only mp4.